The registration flow passes raw integers such as 1 and 2 to pick which registration screen `SingleActivityRegistration` opens. Readers can't tell what each number means, and a renumbering would quietly break the callers. Every caller should use named registration types that live with `SingleActivityRegistration`, and behaviour must stay the same.

In `switchToAllFromZero`, once the state moves from `REGISTRATION_STATE_ZERO` to `REGISTRATION_STATE_ALL`, the code calls `mCallback.onRegistrationZeroStep(2)`. In `LoginFragment`, `setTotalSingleTypeExtra(intent, 1)` is called in two places. These numbers are registration types that `SingleActivityRegistration` interprets, but nothing at the call sites says which screen each one is. I plan to define named constants on `SingleActivityRegistration`, `REGISTRATION_NUMBER` and `REGISTRATION_EMAIL`, and have every caller refer to them. They belong there because that class is what reads the value. An enum would be tidier, but it would mean changing the method signatures and the intent extra type, and that is more than this cleanup needs.

The constants must keep the old values exactly: `REGISTRATION_NUMBER` = 1 and `REGISTRATION_EMAIL` = 2. Otherwise the screen a user lands on would change. The `setPredefinedStateExtra(intent, 2)` literal is a different state concept, so I leave it alone. A test should check that going from the zero state to all asks for the email step, and that the login redirects still open number registration.